When a reader picks a bigger or smaller size in an article's font size dialog, the choice is saved but the article's title, paragraphs and intro text in the Compose blocks keep their old size. They should follow the reader's chosen size the way the older text views already do.

Right now the title block hands data.style to StyledTextView as it is. Nothing in that path reads the font size step stored by the dialog, so the title keeps whatever size its style defines. The sibling paragraph and intro blocks have the same gap. I'm adding withReaderFontSize on LabelStyle in the extensions. It takes the style's own size (the override, else the size, else the size from its typography) and adds FontSizeDataSource.getMappedFontSize to it. A style with no size at all comes back unchanged.

ArticleStyle wraps its label, so for the title I copy the style with only its label adjusted. I can't call the extension on the whole style. The paragraph and intro blocks' prefix, label and link styles pass through this same helper. A size that only lives in the theme's typography should still scale. This probably explains the typography lookup with the theme, and why it ignores sizes of zero.

Composables don't recompute on their own when the stored step changes. So ComposeBlockView keys its content on getFontSizeIndex, which forces a rebuild on bind. Adjusting the style inside the composable is simpler than baking the size into the block data at build time.

A test should open an article and read the paragraph's laid-out font size. It should then pick the bigger font and check that the size grew by the mapped step, which is 2 at index 3.